Several classes in the base utilities, including SimpleDiffCallback, call helpers and types whose names are unclear, such as e_2.a. These names say nothing about what they do, and that makes the code hard to read and to review. I want these calls to use the standard, descriptive library APIs the rest of the code already relies on, with behaviour unchanged.

SimpleDiffCallback decides both areItemsTheSame and areContentsTheSame for two Model values by calling e_2.a(oldItem, newItem). The way it is used, and the comment in ObservableString about skipping the listener when old and new text match, suggest it is a null-tolerant equality check. The name gives no hint of that, so a reader has to open j2 to confirm it. I will switch to Objects.equals from com.annimon.stream, since the project already uses that library for Optional. I prefer it over java.util.Objects so the whole codebase follows one convention. The two Model overloads stay the only comparison points, and subclasses still override them to compare by id.

A test should check that null versus null counts as the same item, null versus non-null does not, and equal but distinct instances match. The same kind of rename is under way in ObservableString, with Consumer.accept, and across the rx interfaces, which now use Observable.